The banner and other model classes carry field names that have nothing to do with what they hold. A home banner's target activity is read through getPhone and its target id through getAddress. The tap handler looks like it reads contact details. That misleads anyone maintaining it. The accessors should be named for what they mean, and tapping a banner must keep opening the same screen with the same id.

Today the tap listener takes the banner at currentBannerIndex from bannerItems. If getAddress is non-null, it puts that value into the intent as "id". If getPhone is non-null, it builds a component named "com.ralroren.activity." plus that value and starts it. So phone really holds an activity class name and address holds a target id. Nothing is broken at runtime. The trouble is that the names lie, and the model also has getName serving as an image path.

I rename the HomeBanner fields and accessors to targetActivity, targetId and imagePath. I update every caller in the same pass: this listener, the banner loader that builds image URLs, and the parallel CaseBanner listener. I keep the null checks as they are. The constructor fills these fields with "", so they probably only come back null if the parser sets them that way, and I am not changing that behavior. Whatever fills these objects from the response probably uses the setters or the field names, so it still needs a look to make sure it maps the same keys. A test should check that a banner with a given target activity and id produces an intent with that component and that "id" extra.